The top card on the "Me" page has three faults. The line under the nickname should read as an ID label, a colon, then the username, but the label text is wrong. The unread-visitor badge does not read the stored visitor count, and tapping the visitors entry does not reset that same count, so the badge and the menu's visitor entry disagree. The row of navigation items in the card does not get its item views. The card should show the right ID label, share one visitor count with the menu, and render its nav items.

Right now the username line in MeTopBinder is built from LocaleTextProvider.getInstance().getText(). That is a generic text getter, not the localized label meant to sit before the username. In setVisitNewInt, and in the click handler that opens KXQVisiteMeActivity, the count is read and written through PrefsUtils with ContextHolder.getAppContext() where a preference key belongs. So the badge is probably not looking at the value the rest of the app writes. The avatar key beside it already comes from VisitorAvatarKey.getAvatarKey(), which shows how it should look.

The cause is plain mis-wiring. The visitor count needs one shared key. MeMenuBinder already clears the count when its visitors entry is tapped, and it is moving to VisitorCountKey.getCountKey(). I want MeTopBinder to read and clear through that same key. Then a tap in either place zeroes the badge, the avatar key is cleared with it, and the "+N" text only appears when the count is above 0. For the label, I'll use LocaleTextProvider's idLabel field, the field meant for this text, and keep the colon and StringUtils.toNonNull around the username unchanged. I'd rather not add a hard-coded string here.

In initNavRecycler the adapter goes to AdapterHelper.attachAdapter, which does not tie MeNavBean to any binder, so the nav row has nothing to bind its items with. I'll register MeNavBean.class with a new MeNavBinder on navAdapter directly. This keeps the type mapping next to the adapter that holds oldNavItems. The existing comment still applies: mContext is null at that point the first time, so registration must not depend on it. Any other code that reads or writes the visitor count still needs a look, to make sure it uses the same key.

A test should check four things. A stored count of 3 under the shared key shows "+3" and makes visit_new_int visible. A count of 0 leaves the "+N" text unset. Clearing from either the top card or the menu entry resets the value the other one reads. The ID line renders as idLabel, a colon, then the username, and an empty string when the username is null.